The coin list screen's callback code refers to its list adapters through a type named ChatLinkAdapter in app.ui.diff. The name has nothing to do with coins or chat links, and it hides what these adapters really are. It also imports AnalyticsTracker from app.ui.status, while related screens are moving to a single tracker package. I want this callback to refer to the adapters by the standard RecyclerView list adapter type and to use the shared tracker import, like the coin adapters and the global market screen, so the code reads plainly and stays consistent.

FragmentCallback is a Lambda that implements Function1 and reacts to coin list updates. In the loaded branch, it reads coinListFragment.compactAdapter as a ChatLinkAdapter. If that is null, it throws the uninitialized-property error for "adapter". It then casts the detailed adapter object to ChatLinkAdapter and calls setItems with the list. The branches that handle a changed secondary value key and a changed timeframe read fragment.compactAdapter into ChatLinkAdapter locals. CoinCompactAdapter and CoinDetailedAdapter are moving to extend androidx's ListAdapter directly, with ViewHolder in their bind and create signatures. So every place here that names ChatLinkAdapter should name ListAdapter instead.

I will keep the change to types and imports. I could cast to the concrete CoinCompactAdapter or CoinDetailedAdapter, but the callback only needs list-adapter behaviour, and GlobalMarketObserver already holds its adapter as ListAdapter. Matching that keeps the two screens alike. The local names such as chatLinkAdapter, chatLinkAdapter2 and chatLinkAdapter4 can stay, so the edit stays small. The null checks and their "adapter" and "detailedAdapter" messages stay as they are. The comments about both adapters receiving the same list, and the key being set before the refill, also stay. The AnalyticsTracker import switches to tracking.AnalyticsTracker.

Some things still need a look. The declared types of compactAdapter and the detailed adapter field on the coin list fragment have to change with this, or the assignments will not compile. The call to setItems on the cast ListAdapter needs checking, because GlobalMarketObserver uses submitList on the same type. I need to confirm that whatever name is called there exists on the new type. A test should check three things: a loaded resource fills both adapters with the same list, only the list for the current compact or detailed mode becomes visible, and a change of secondary value key or timeframe reaches the compact adapter before it is refilled.